The finance job tests leave three behaviours unguarded. Deleting a classification row (FinancRpCl) of a receivable/payable title must not remove the title itself. Deleting a settlement must bring the title's open balance back to its full value. Carrier (portador) codes must be numbered per filial, so every new filial's first carrier gets code 1 rather than continuing a shared sequence. A regression in any of these would silently lose titles, misstate balances or produce confusing carrier codes. The suite should check all three so that future changes to cascades, balance handling or numbering cannot break them unnoticed.

The test class already builds realistic fixtures. It has helpers for a fresh filial, a client, a title created through `titulo` and a partial settlement through `baixar`. Its existing tests exercise discount recalculation through `financRpQueryService.recalc`. Nothing in it touches the classification rows of a title, the removal of a settlement, or how `FinancPortador` codes are assigned. These are the places where a mapping or numbering mistake would hurt most. A cascade set up the wrong way on the relation between `FinancRpCl` and `FinancRp` could take the parent title down with its child. A missing recalculation when a settlement disappears would leave the saldo permanently reduced. A global counter for portador codes would make a filial's first carrier start at whatever number the last filial reached.

I only want to pin behaviour down here. I am not changing production code. So the work is two new test methods, plus the wiring they need: autowiring `FinancRpClCommandService` and `FinancPortadorCommandService` and importing the two entity types and the services.

For the classification case, I create a title of 100.00 and attach one `FinancRpCl` with the same value. I save it through the command service's `saveOrUpdate` with the filial id, not through a repository, so that any filial-scoped logic runs the way it does in production. I then delete it by id and assert that the delete reports true. The key assertion is that `financRpRepository.findById` still finds the title afterwards. Chaining save and delete in one expression keeps the intent readable.

In the same test I settle 40.00 with the existing `baixar` helper. I fetch the settlement through `financRpQueryService.baixas`, delete it directly via `financRpBaixaRepository`, and reload the title. I delete at repository level on purpose. If the balance is restored by an entity listener or a database trigger, this path proves it. A service-level delete might hide a gap in the lower layer. The saldo is compared with `compareTo` against 100.00, not with `equals`, so that a scale difference such as 100.0 against 100.00 does not fail the test for the wrong reason. After the delete I also check, implicitly, that the title still exists, because a missing title would make the `get()` fail.

For carriers, I loop twice. Each pass creates a brand-new filial and saves a portador described as "CARTEIRA" through the command service. Each pass must get code 1. Running it twice matters. A single pass would also pass with a global sequence on a fresh database, while the second filial exposes any numbering shared across filiais. Reusing the same description in both passes also checks that descriptions need not be unique across filiais. I assume `getCodigo` returns a numeric wrapper that compares cleanly with the literal 1. I still need to confirm its type so the `assertEquals` overload resolves as expected.

Edge cases I leave alone: several classification rows, deleting the last remaining settlement when others exist, and numbering past the first carrier within one filial. Those could follow later. The tests pin down only the three invariants described above.